The audio duplicates adapter is harder to read than it should be. Its constructor takes one- and two-letter parameters (c, a, cb, gl) that say nothing about what they are. The field holding the audio group is called groupListener, though it is a group and not a listener. There are statements whose results are thrown away, an import that is no longer needed, and a static constant read through an instance. The checkbox handler uses names like b and obj. I want the naming cleaned up to match the sibling group adapters, with no change in behaviour.

Right now the AudioAdapter2 constructor takes c, a, cb, gl, list and checkBox and copies them into context, activity, callback, audioFiles, groupListener and selectAllBox. imageLoader and displayOptions are already assigned with the this.field = param form in the same constructor, so the file mixes two styles. The constructor also starts with a bare new ArrayList<>() whose result goes nowhere. It then gets the inflater through context.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. In onBindViewHolder, a lone audioFiles.size() call is dropped on the floor. None of these does anything, and each one makes a reader stop and wonder whether it should.

The bigger naming problem is the public field groupListener. It holds an AudioGroup, and the click handler only ever calls setChecked on it, so "listener" is misleading. I'll rename it to group. It is public, so any code outside this class that reads adapter.groupListener has to be updated in the same sweep. I still need to search the project for such uses, because the compiler will only catch them if they are in code that gets built. Inside the checkbox callback I'll rename b to checked and the loop variable obj to file, so that the count loop and the two setChecked calls read naturally.

I could keep the short parameter names, or give the fields an m prefix, to avoid shadowing. But the sibling adapters (ImageGroupAdapter, VideoGroupAdapter, OthersGroupAdapter) are moving to parameters named after their fields and assigned with this., and imageLoader and displayOptions here already work that way. Matching that keeps the adapters uniform. Renaming the parameters to context, activity, callback, group, audioFiles and selectAllBox also makes the constructor self-documenting for callers.

The trap with shadowing is an assignment that silently becomes self-assignment. If I write context = context instead of this.context = context, the field stays null and fails much later inside a click handler. So every one of the six assignments gets an explicit this. After the rename, the inflater line reads context.getSystemService through the parameter, not the field. That is the same object, so the result does not change. I'll switch the constant to Context.LAYOUT_INFLATER_SERVICE. Removing the stray ArrayList construction leaves java.util.ArrayList unused, so that import goes too, while List stays. I'll leave the selection logic itself alone: the check counting, the size - 1 comparison, the captured position and the forced uncheck stay as they are. This is a rename pass, not a behaviour change.

The same sweep touches the other adapters. In ImageGroupAdapter, VideoGroupAdapter and OthersGroupAdapter, the constructors get descriptive parameter names, and the listeners that are accepted but not stored get names that say what they are. The capitalised Checked parameter of setItemsChecked becomes checked. In the group onClick, the locals c, act and cb become context, activity and callback, duplist becomes items, and the unused duplicate_group lookup goes away. Everything that constructs these adapters keeps compiling, because only parameter names change, not their types or order.

Since nothing should change in behaviour, a test should pin down that it doesn't. After construction, every field (context, activity, callback, audioFiles, group, selectAllBox, imageLoader, displayOptions) must be the object that was passed in and non-null, which catches any missed this. Clicking an item checkbox should update the entry's checked state, the group's checked state and the select-all box exactly as before, and it should still refuse to leave every file in a group checked.